The barrage comment test confirms that tapping an emoji puts the right text into the comment box. It does not confirm that the comment box and the send button stay visible on screen while the emoji panel is open. A layout change could push them off screen and the test would still pass. The test should catch that, because those are the controls the user types into and taps.

Right now the test opens the emoji panel, checks that `emojiFragment` is visible, and clicks an emoji. It checks the text in `commentEditText`, then calls `performClick` on `btn_comment_send`. None of these steps depends on the views being on screen. `performClick` works on a view that has been laid out off screen, and `getText` does too. So a panel that covers or displaces the input row would go unnoticed. I want to assert that both `commentEditText` and the send button report a visible area through `getGlobalVisibleRect`. That is the same check I'm adding to the update dialog and logout dialog tests, so all three tests use one idiom.

I place the assertions after the emoji is inserted and before the send click. At that point the panel is open and the user is about to act. In the logout dialog test I idle the main looper first. This test has already idled through the earlier steps, so the layout is probably settled, though I should confirm that. The check needs an import of `android.graphics.Rect`.